The lambdas in the library UI return a project-local unit singleton, app.base.UnitValue.INSTANCE. Other modules use their own copies of it. Lambdas called from Kotlin code should return the standard Kotlin Unit, so that callers that check for Unit or compare against it see one consistent value everywhere.

Today, in ItemActionLambda, the first two branches of the switch end by returning UnitValue.INSTANCE, which is imported from app.base. The other handlers in the codebase do the same thing with this or different copies. Some use app.lang.UnitValue, some core.UnitValue, and some an unclear z9.m_2.a. These are separate objects. Any Kotlin-side code that expects kotlin.Unit, for example an identity check or a cast, could treat one of them as a foreign value. The fix is to use one value across the whole project. Keeping a local alias and mapping it later would preserve the split, so I am not taking that route.

In this file I swap the import for kotlin.Unit and return Unit.INSTANCE in both places. The sibling handlers get the same change. Afterward the old UnitValue classes still need a check for remaining callers before anyone removes them. A test should invoke the case 0 and case 1 branches and assert that the result is identical to Unit.INSTANCE.